The main header registers an anonymous listener with LeftMenuConfigManager for the special icon area every time that setup runs, and the listener is never unregistered. The header stays attached to the manager after it goes away, and each repeated setup adds another callback, so updateWithConfig fires several times per change. Registration should happen at most once per header, and it should be dropped when the header releases its other listeners.

When the special layout is initialized, after wiring fm_special_layout's click listener, the code passes a fresh anonymous LeftMenuHeaderChangedListener to addLeftMenuHeaderChangedListener, and that listener calls updateWithConfig. No reference to it is kept. The teardown method already calls removeLeftMenuHeaderChangedListener(this) for the header's own listener, but that cannot remove the anonymous one. So the manager, probably a process-wide singleton given getInstace(), keeps a reference to the header through the inner class. Each time this init path runs again, one more callback is added.

I keep the listener in a field, mSpecialIconListener. I create and register it only when the field is null, so running init again does not stack callbacks. In teardown, next to the existing remove calls, I unregister it if it is non-null and clear the field, so a later init can register again. I considered having the header's own leftMenuHeaderChanged call updateWithConfig and skipping the separate listener. But that would change behavior the header's existing callback already has, which I haven't checked, so a dedicated, tracked listener is the smaller and safer fix. The direct updateWithConfig call at the end of init stays as it is.

A test should run init twice, fire a header-changed event, and check that updateWithConfig runs once. It should then run teardown and check that a later event no longer reaches the header, and that running init after teardown registers again.